The splash screen still refers to helper classes, fields and methods by their old names and package locations, and several of those names do not say what the code does. Other classes across the app are being moved into consistent packages and given descriptive names. The splash activity needs to follow, so the project builds again and the splash flow reads clearly. The flow must not change: splash theme and keep-on-screen handling, the splash interstitial for non-subscribers, the privacy link text, the delayed steps and the billing connection.

Today the splash activity imports its color helper, ad configuration and text-to-speech click listener from older packages. It drives the Android 12 splash helper through `onReady` and `setKeepOnScreenCondition`. For non-subscribers it keeps a splash interstitial in `application.splashInterstitial` and checks it with `isAvailable`. It gates a new load on `adConfig.currentMode != adConfig.offMode`, passes `adConfig.autoShow` into the holder, and finishes with `preloadAds()`. Billing is set up with `builder.prepare()`. Other classes are moving at the same time: `AdConfig` now lives in `app.config`, the TTS listener in `app.handlers`, and the application object's ad fields and loader methods are being renamed. So these references will no longer resolve, and each one has to point at the new name.

I'm treating this as a rename. The names I switch to describe behaviour. `applySplashTheme` and `registerCallback` say what the splash helper does. `isAdLoaded` says what is being asked of the holder. `retryEnabled` is the real meaning of the flag that was called `autoShow`. `enablePendingPurchases` is the billing builder step, and the comment next to it has to use the same wording. The interstitial slot on the application becomes `interstitialAd`, and the loader that runs for every non-subscriber becomes `loadDefaultInterstitial`. That matches the `ActionHandler` side, which already calls `app.loadDefaultInterstitial()` after clearing `defaultInterstitialAd`. For colors I use `ContextCompat.getColor` from androidx in place of the local `ColorCompat` wrapper. The wrapper adds nothing over the library call, and the two yellow spans keep the same resource.

The ad gate needs the most care. `currentMode != offMode` becomes `interstitialShowCount != maxInterstitialLimit`. That only preserves behaviour if the renamed `AdConfig` fields are the same fields under new names. It is an exact inequality, not a less-than. I still need to check in `AdConfig` whether the count can ever go past the limit. If it can, this test would be true again after the limit. The `AdConfig.isEnabled("tag_dream_app_splash_tag")` check and the remote-config lookup of the ad unit id, with its placeholder fallback, stay as they are.

The delayed runnable in the first-launch branch also changes. It moves from `DelayedActionRunnable(23, this)` to `SplashRunnable(this, 4)`, still posted after 500 ms. `SplashRunnable` with kind 0 is already used for the later delayed step. I need to confirm that kind 4 runs the same action the old code 23 ran. If it doesn't, the privacy screen would quietly do something else. After this, the `DelayedActionRunnable` import may be unused. I should check whether anything else in the file still needs it.

The control flow of the labeled `loadSplashAd` block stays the same. If an existing holder reports `isAdLoaded`, the block breaks out. Otherwise the slot is cleared and, if the ad gate passes, a new holder is built inside the try/catch. `loadDefaultInterstitial` still runs for every non-subscriber whether or not a splash holder was created, and the comment there still holds. The SDK 31 guard around the splash helper stays, so older devices skip both helper calls.

For verification, the project should compile with no references left to the old package names. A test or manual check should confirm several things. A loaded holder stays in `interstitialAd` and is not replaced. A non-loaded one is dropped and rebuilt. No new load starts once the show count equals the limit. The privacy text still gets its two yellow, underlined, clickable spans. Billing still connects with the listener set after `enablePendingPurchases` and before `build`.